The kick and auto-login-failure dialogs pass the OK button text as a bare number, 2131165606. The same literal is repeated across other screens, so no one can tell which string it is. Renaming or regenerating resources could silently break it. References should name the resource they mean.

In KickNetworkListener, both dialogs come from PopupFactory2.createMessageDialog. One shows the kick message s with KickedDialogCallback. The other shows the login-fail reason with LoginFailedDialogCallback. Both pass the literal 2131165606 as the positive-button label. The same number appears in PhotoActionCallback, in SettingItemClickListener's confirm button and in TempGroupAddActivity. So it is one shared "OK" string, and I will name it R.string.dialog_positive_ok everywhere. Next to it, 2131165602 is the cancel button and becomes R.string.dialog_negative_cancel.

I am only swapping integers for R constants. The dialog text, callbacks and the null-context guard stay as they are. The constant must resolve to the same resource id the literal pointed at, or the button label changes. So I need to check the strings.xml entry and its generated id. A quick check should confirm that both the kick dialog and the login-failure dialog still show the OK label. The remaining literals in other files are probably worth converting the same way.